Tapping the audio recorder tile in the More tools screen asks for read storage, write storage and the microphone together. The recorder still opens as long as read storage is granted, even when the user refuses the microphone, so they land on a recorder that cannot record. The recorder should open from that prompt only when both storage and microphone access are granted. If either is refused, the user should stay on the More tools screen.

In MoredashboardActivity the tile's click handler checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If any one is missing, it requests all three in that order under STORAGER_PERMISSION_RECORDER. In onRequestPermissionsResult that case only looks at grantResults[0], the read-storage result, before starting RecoderActivity. So a refused microphone never stops the launch. The fix is to require grantResults[2] as well, since RECORD_AUDIO is third in the request array. I could look the microphone up by name in the permissions array, but the comments at the request site already tie the handler to the array order. Keeping the index approach and updating both comments is the smaller change, and it makes the order dependency explicit for the next person who edits the array. Indexing position 2 relies on three results coming back. The existing guard is only grantResults.length > 0, so an empty result from a cancelled request is still skipped. Write storage stays unchecked, as it is today.

The test should deny RECORD_AUDIO on the app, click the tile, and confirm a permission request is started. It then feeds the request back with results granted, granted, denied and asserts that no activity starts. After that it grants everything, clicks again, and follows into RecoderActivity to check that the normal recording path still works.